The AdenNet payment screen no longer builds. It refers to the success dialog helper and confirm listener through a package the project no longer has. It also uses the old name of the offer-grid adapter and its click callbacks, and a receipt-viewer flag under an old name. The sibling payment screens each point at a different package for the same helpers. AdenNet should use the same shared dialog helper, offer adapter and receipt-viewer fields as the other payment screens, so the app compiles. Success dialogs, receipt printing and offer selection must behave exactly as they do today.

AdenNet imports ConfirmListener and DialogHelper from a dialogs package. Its sibling screens use other packages for the same pair: BasePayment and BasePaySBA use dialog, and BaseNetPay uses helper. Those three are being moved to app.util2, and that move probably means the old locations are going away. AdenNet's imports would then not resolve. The same goes for the calls AdenNet makes on the helper, DialogHelper.setListener and DialogHelper.show. The sibling screens now call setConfirmListener and showDialog, so AdenNet has to match.

The offer grid has the same problem. AdenNet declares its adapter field as OfferAdapter, builds it with a 0 and the offers list, and registers a static OfferAdapter.OnItemClickListener with onItemClick, onItemLongClick and onItemAction. The other screens now construct ClickListenerRegistry with the same arguments. So I change the field type, the constructor call, the static setListener registration, and the anonymous class that implements ClickListenerRegistry.ItemClickListener. Its callbacks become onCardClick, onRenewClick and onRemoveClick. Only onCardClick does any work: it reads the code and trimmed operator name from offers at the given position. The other two stay empty, as the old ones were. I need to check that the new interface declares exactly these three methods with the same (int, int) signatures, otherwise the anonymous class won't compile.

I could add thin wrappers under the old names instead of renaming call sites, but that leaves two spellings of one API alive. The siblings have already taken the direct route, so I'll match them.

The receipt path needs care. When the reply code is OK#, AdenNet sets a static boolean on RepViewerActivity before storing reportHtml. It sets false when the webview package isn't allowed and stores the raw value. It sets true otherwise and stores the resolved value. The field is now reportLoaded rather than visible. I keep the true/false assignment per branch unchanged, but I still need to confirm that RepViewerActivity reads reportLoaded with the same meaning visible had. Otherwise the fallback for devices without the webview would silently flip.

The success dialog keeps its arguments: the message with the balance from WebAPIAsync.pendingAction, the success title, the OK text, and either the print text or an empty string depending on enablePrint. The sound handling around it stays as it is. Both the dialog listener and the offer click listener are registered statically, so whichever screen registers last wins. That was true before and stays true; I'm not changing it here.

Other payment screens need the same renames. Some are already moving, and a search for the old package names, OfferAdapter and RepViewerActivity.visible should catch any that remain. For verification, the project must compile. Then check behaviour: a successful payment shows the dialog with the print button only when printing is enabled. Choosing print on an OK# reply opens the receipt with the right flag for both the webview-allowed and webview-missing cases. Tapping an offer card still fills categoryId and itemName from that position.